When a job is picked in JobTypeActivity, only the jobId and jobName result extras get set. The older family's PersonSetActivity reads the chosen job from the shared StaticInfo JOB and JOBCODE fields instead. So a job picked there never shows up or gets saved. Both readers should see the same choice.

Today returnResult builds an Intent carrying jobId from getJid() and jobName from getName(), sets RESULT_OK and finishes. That works for callers that read extras in onActivityResult. PersonSetActivity in the com.dalvotor.cheif family looks at StaticInfo.JOB and StaticInfo.JOBCODE, so from its side the pick is lost. I could rewrite PersonSetActivity to read the extras, but other code in that family probably relies on those globals too. Writing them at the one place where a result is produced is the smallest fix. The extras stay as they are, so existing callers are untouched.

StaticInfo.JOBCODE is an int and JOB is a String, so this only compiles if getJid() returns an int; I need to check JobType. StaticInfo sits in another package and this class doesn't import it, so I'll use the fully qualified name. JobTypeAdapter calls returnResult both for a sub-type and for a category with no sons, so both paths set the globals. A test should pick from each path and check that the extras and both StaticInfo fields match the chosen JobType.